In the english and hindi quote screens, the quote array is called `imglist`, its index `cimg`, and the method that displays the current quote `changeBackground`. The names suggest images and backgrounds, but these screens only show text. That misleads anyone reading or testing them. The names should describe quotes, with no change in behaviour.

Both activities keep an array of quote strings and an index into it. The swipe handlers move the index within 0..length - 1 and then call a method that sets the text view's text. Nothing in these screens touches images or backgrounds, so `imglist`, `cimg` and `changeBackground` are leftover misnomers. I rename them to `quotelist`, `currentquote` and `showQuote` in both activities and leave the logic alone. I don't restructure the two near-identical activities into shared code, because that would be a behavioural change dressed up as a rename. The Javadoc and inline comments that mention the old names need updating too, including the bounds comment and the share-button comment in hindi.

The tests read the fields directly, since they are package-private. So englishTest and hindiTest must switch to `quotelist` and `currentquote`, or they stop compiling. Their assertions stay the same: swipes walk the quotes, stop at both ends, and sharing reads the on-screen quote.